StatusSource.execute returns the unclear st.y_2 type, while BankApi and the service and repository interfaces around it are being moved to io.reactivex.Single. The SBP refund-details check should return Single<SbpRefundDetails>, so it matches the interface it implements and callers can use standard RxJava operators.

Today StatusSource implements SbpCheckRefundDataSource. It null-checks the request with Intrinsics, then returns api.checkSbpRefundDetails(request.getBody()) typed as y_2<SbpRefundDetails>. BankApi's endpoints are switching from y_2, b_2 and p_2 to Single, Completable and Observable. checkSbpRefundDetails probably follows, and then this override stops compiling unless its return type changes too. I could wrap or adapt the value at this call site, but that keeps a second reactive type in the codebase for no gain. Replacing the import and the return type keeps the method a plain pass-through, and the null check and body forwarding stay as they are.

Before this builds, SbpCheckRefundDataSource also needs its execute signature changed to Single, and its callers need a look for any y_2-specific usage. A test should mock BankApi to return a Single, then assert that execute forwards only getBody() and emits the same SbpRefundDetails.